Several list adapters name the row index parameter `i` in their item-binding overrides. In ColumnAdapter the same index drives the view-type lookup, the item fetch, the three-column margin choice and the ad descriptor's position. A bare `i` reads like a loop counter, which makes the code harder to follow and review. The same naming appears in ColumnTxtAdapter, CirclePostAdapter2 and CircleAddendAdapter. The index should be named clearly and consistently across these adapters, as `position`. Behaviour must not change at all: the same items, margins and ad positions.

In ColumnAdapter, `getItemView(int i, View convertView, ViewGroup viewgroup)` uses `i` in several places. It passes it to `getItemViewType(i)` to pick the type and to `getItem(i)` to fetch the Manga. It uses `i % 3` in two separate switches to pick left, middle or right margins, one for the normal item and one for the ad item. It also hands `i` to `verticalMangaAdViewDescriptor.setPosition`. Every use is the adapter position, so the bare letter hides what the value means. It also sits awkwardly next to the margin switch, which reads like loop arithmetic.

I'll rename the parameter to `position` and update each use inside the method. Since it's a parameter name, the override signature and callers don't change, and Java doesn't tie parameter names to overriding. I'll leave the margin logic, the type-based tag casts and the ad descriptor calls alone. This is only a naming fix and shouldn't touch behaviour. I need to catch every reference, especially both `% 3` switches and the `setPosition` call. A missed one would fail to compile, so the compiler guards this. I also need to check that no local variable in the method is already called `position`, which would clash. None appears in the parts I'm editing, but the elided middle of the method still needs a look.

For consistency I'll make the same rename in ColumnTxtAdapter's `getItemView` and in the `bindView` overrides of CirclePostAdapter2 and CircleAddendAdapter. A test can't tell the difference here. The right check is that the project builds and the column grid still shows the same margins and ad positions as before.